The report utility's OAID branch checks for the phone-state permission with a raw "android.permission.READ_PHONE_STATE" string literal. A typo would slip past the compiler, and the check would silently fail and skip SDK startup. This permission name should be referenced by something the compiler checks, without changing behaviour.

In ReportUtil, the pre-OAID path runs when the SDK level is at least M and below UUConstant.MIN_OAID_API_LEVEL. It calls XXPermissions.hasPermission(application, "android.permission.READ_PHONE_STATE") and only runs startSdks(false, activity) if that is true. The check itself is correct. The trouble is the hand-typed string: a misspelling would compile and quietly stop the SDKs from starting on those devices. XXPermissions already ships a Permission class with named constants, so I'm importing com.hjq.permissions.Permission and passing Permission.READ_PHONE_STATE. That beats adding our own constant to UUConstant, because the library owns the name it checks against.

This is a readability change only. The constant should resolve to the same permission string, so runtime behaviour doesn't change. In the same spirit, MiitHelperLow compares against Build.VERSION_CODES.M instead of a bare 23, and its strict greater-than stays as it is. A test should confirm that startSdks still runs when the permission is granted on an API level inside that window and doesn't run when it's denied.